The banner size code carries redundant float casts that lint and IDE inspections flag as noise, alongside similar clutter elsewhere in the plugin. I want these cleaned up so the code reads plainly, with banner heights computed exactly as they are today.

In calcuFitHeight, heightPixels is cast to float before being divided by density. Because density is already a float, Java promotes the int operand on its own, so the cast changes nothing. The same holds for the auto-height branch, where the int from calcuFitHeight is multiplied by density. In both places the result is still truncated by the outer (int) cast, so the dp thresholds (400 and the rest) and the final pixel value stay the same. The doc example of 1920 px at 3.0 still gives 640 dp and a 50 dp height, which becomes 150 px.

I'm keeping the outer int casts, because the truncation is the documented behaviour. The explicit getPxFromDP path for a fixed height is left alone. This is part of a wider tidy-up across the plugin: unused locals, fully qualified names, manual boxing and array-wrapped varargs. A test should fix the expected heights at a few densities and pixel heights, including a case exactly at 400 dp, so the results stay the same after the cleanup.